The DAO implementations for app views, more items, message configs, email fields and several others call methods by short, unclear names: `v()` on statements, `D()` on queries, and `CursorUtil.b(...)` for column lookups. These names do not match the database support API the rest of the project uses, so the classes are hard to read and probably do not compile against it. Each DAO should call the same operations under their proper API names: run update/delete statements, release queries, and resolve cursor columns by name. Deletes, clears and lookups must behave as they do today.

In `AppViewDao_Impl`, the delete-by-radio method and the clear method both acquire a prepared `SupportSQLiteStatement` and bind `radioId` where needed. Inside a transaction they call `_stmt.v()`, then mark the transaction successful and end it. The two query methods run `DBUtil.query`, look up six column indexes with `CursorUtil.b(_cursor, "...")`, and read either the first row or every row. In `finally` they close the cursor and call `_statement.D()`. The structure makes the intent clear: `v()` is the update/delete execution, `b` is a name-based column index lookup, and `D()` hands the query back once it is done. The names themselves say none of this, and they probably do not resolve against the real `SupportSQLiteStatement`, `CursorUtil` and query classes.

The fix is to call `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()` in those exact places. The control flow does not change. The transaction brackets stay, the cursor is still closed before the statement is released, and the list query still sizes its `ArrayList` from `getCount()` and returns an empty list rather than null when nothing matches. I am changing only the method names at each call site, so behaviour stays the same provided those are the operations the short names stood for. The surrounding code strongly suggests they are.

I considered two other routes. One is adding small helper methods named `v`, `D` and `b` that forward to the real API. That would compile, but it keeps the unclear names in every DAO and adds a layer nobody should maintain. The other is reading columns by fixed position, since the queries are `SELECT *` on known entities. The comments in these methods say the columns are looked up by name so that `SELECT *` column order does not matter, and I want to keep that guarantee. `getColumnIndexOrThrow` does that and also fails loudly if a column is missing, instead of reading the wrong slot.

Some edge cases need care. The column named `order` is a SQL keyword, but it is only passed as a lookup string here, so nothing changes for it. The `_cursor.close()` then `_statement.release()` ordering in `finally` has to stay intact, so that the cursor is closed even when a converter or constructor throws, as the comments state. The single-row query only fills its result when `moveToFirst()` succeeds. I leave that branch untouched.

The same substitution applies in `MoreItemDao_Impl`, `MessageConfigDao_Impl`, `EmailFieldDao_Impl` and the other DAO implementations in the project. They follow an identical pattern with their own column sets, such as `icon_url`, `to`, `header`, `mandatory`, `min_length`, `single_line`, `param_name` and `config_id`. After editing, I should search the whole project for remaining calls to `.v()`, `.D()` and `CursorUtil.b(` so that no DAO is left half converted.

Tests should use an in-memory database. They should insert app views for two radio ids and check that the list query returns only the matching rows. Deleting by one radio id should leave the other's rows in place, and clear should empty the table. A query for an id with no rows should return an empty list, not null. One round-trip test per DAO, covering every mapped field, would confirm that each column name resolves to the right index.